Across the app's Kotlin sources, the `UrlManager` import is placed at the top of the import block, ahead of the Android imports. This breaks the alphabetical ordering used for the other imports. Files should list it in sorted position among the other `com.lanvinix.sys` imports, so imports stay consistent and diffs stay clean.

Right now this tenant file imports com.lanvinix.sys.manager.UrlManager as the very first import, directly after the package line and before android.content.Context. The other imports follow lexicographic order, so this one looks like it was inserted by hand, probably during an earlier move of UrlManager into the manager package. The same pattern shows up in many files: SysCommonUtils, the terminal, team, profit, login and "my" screens. It is purely cosmetic. The import resolves the same class wherever it sits, so behaviour doesn't change.

The fix is to move the line to its sorted slot. Here that is just after the terminal.bean imports and before com.lanvinix.sys.net.BaseJsonCallback. In files that also import com.lanvinix.sys.manager.login.LoginMgr, UrlManager goes before it. I'm doing this by hand rather than running a full IDE import optimize, because that could also strip or reflow other imports, such as the kotlinx synthetic ones. No test applies beyond confirming that the project still compiles.